The dealer "confirm loan received" screen calls into the utility, toast and event-bus libraries through short, opaque names (g.a, h.a, c_2.a().c) that do not match the real public APIs of those libraries. This makes the code hard to read and maintain, and it probably does not compile against the published library versions. The screen should use the libraries' documented calls for date formatting, short toasts and event posting. Its visible behaviour stays the same: the loan date format, the message toast, the list-refresh notifications and the result returned to the caller.

Right now this activity formats the loaning date with g.a(...) and a yyyy-MM-dd SimpleDateFormat in the default locale. On a successful confirmation it shows the server message with com.blankj.utilcode.util.h.a. It then notifies other screens with c_2.a().c("refresh_dealer_order_list") and c_2.a().c("refresh_dealer_index_all"). None of these names are the real APIs of the blankj utilcode or greenrobot EventBus libraries, and it is unclear what they resolve to. Sibling screens are getting the same treatment: the repayment action and order-approval detail activities move to TimeUtils, ToastUtils.showShort and EventBus.getDefault().post. So I want this file consistent with them.

I map each call to its documented equivalent. g.a with a millis value and a format becomes TimeUtils.millis2String, and I pass the same pattern and Locale.getDefault() so the rendered date does not change. h.a becomes ToastUtils.showShort, and it stays behind the existing TextUtils.isEmpty guard. The two event posts become EventBus.getDefault().post with the same string payloads, because subscribers probably match on those exact strings. I only swap the imports for TimeUtils and EventBus. The toast call keeps its fully qualified form to keep the change small. I do not touch the order of steps: hideLoading, the toast, the posts, setResult(RESULT_OK), then the dialog.

To check the change, the project has to build against the real library artifacts. A test should show that the date still renders as yyyy-MM-dd. It should also show that a successful confirm posts both refresh strings and returns RESULT_OK to the caller.